The booking-details tests in BookingDetailsTest no longer match how the app behaves. Tapping "Menu" now leaves the app with a view intent for the menu address, where the test still expects the address on screen. The test also taps the pre-booking dialog's link early in the flow, which disturbs the pending-payment steps that come after it. The tests should check the real behaviour and pass in a stable way.

Right now the Menu step checks that the screen contains the menu URL. In the harness, though, opening the menu fires an outside-the-app VIEW intent, and the screen dump reports that as "outside screen: Intent { act=android.intent.action.VIEW dat=https://example.com/…". I'll assert on that prefix and leave out the full path, so the check confirms the link leaves the app without pinning the exact menu address. The second test taps "Bistro Wisła", then the red button and OK, checks that RestaurantDetailsActivity is on top, backs out, and only after that goes to "See other dates" and the pending-payment cancel. Because that detour runs first, it probably changes the state the pending-payment part depends on.

I'll move the pre-booking dialog check to the end. Once the DELETE of the pending payment is asserted and "Book a table" shows, two backs should return to the offer, and there the red button plus OK should still open Bistro Wisła's restaurant details. I'll add a comment saying the dialog's link leads away rather than into the booking flow. The two backs depend on how deep the screen stack is, so the final assertion on the top activity is what shows whether that navigation was right. BookingsTest reorders its banner-link check in a similar way, moving it to the end of its test.